On the statement screen, typing something that is not a number into piece weight, piece count, shipping weight, unit price or service charge makes Double.valueOf throw NumberFormatException when the user submits. The user gets no message that explains the problem. Instead, bad input in these fields should be rejected the same way as an out-of-range value: the usual toast for that field appears and submission stops. Both validation paths in the presenter need this, so that a typo can never break the flow and the user always learns which field to fix.

Today the presenter checks the summary fields in two places, and both follow the same pattern. If a string such as getPieceWeight(), getPieceCount(), getWeight(), getUnitPriceByWeight() or getUnitServiceChargeByWeight() is not empty, it goes through Double.valueOf and the result is tested against a range. Piece weight and piece count must be in (0, 999]. Weight must be in (0, 1000000]. Unit price and service charge must be in [0, 100]. When a value falls outside its range, ToastUtil.show displays the Chinese message for that field and the method returns. The TextUtils.isEmpty guard only stops null and empty strings. Text like "abc", "1..2" or a lone "-" gets past it and makes Double.valueOf throw NumberFormatException. The first block's comment even states that a non-numeric string throws instead of showing a toast.

What I want is for malformed input to look like any other invalid value. The simplest way is one private static helper that calls Double.parseDouble inside a try and returns -1 when NumberFormatException is caught. Then I replace each Double.valueOf call in both blocks with that helper. For every field, -1 is already outside the accepted range. It fails `<= 0` for piece weight, piece count and weight, and it fails `< 0` for unit price and service charge. So the existing branch shows the correct toast and returns, and none of the conditions or messages need to change. The comment in the first piece-weight block should be updated so it describes the new behaviour.

I considered a few other approaches. Wrapping each whole block in try/catch would duplicate the toast logic and blur which field failed. Restricting input in the view would help, but the presenter should still protect itself, and I'm not sure every path into it goes through a restricted EditText. Returning NaN from the helper would fail only the weight check, because NaN comparisons are false and the `> 0 && <= 1000000` weight check would be rejected. But `pieceWeight <= 0 || pieceWeight > 999` is false for NaN, so NaN would pass the checks that are written as "reject if outside". That makes -1 the correct sentinel and NaN the wrong one. A nullable Double would force a null check at every call site.

Some edge cases. A literal "-1" and garbage text now behave the same way, and both are rejected, which is fine because every range rejects negatives. parseDouble still accepts strings like "1e2", "NaN" and "Infinity". "Infinity" is rejected by the upper bounds. "NaN" probably slips through the piece-weight, piece-count, unit-price and service-charge checks, just as it already does with Double.valueOf, and this change does not address that. Leading and trailing whitespace is trimmed by parseDouble, the same as valueOf. Null cannot reach the helper because isEmpty guards each call. Where a field passes, the original string is probably what gets stored on the request object, as with info.setWeight(summaryInfoVo.getWeight()), and that does not change. The weight condition calls the parser twice, which costs nothing that matters.

The helper catches only NumberFormatException. Nothing else in the file needs to change, and the valid-value paths behave exactly as before.

A test should check that non-numeric text in each of the five fields, in both blocks, shows that field's toast and stops without an exception. The boundaries must hold as before: 999 is accepted for piece weight, while 0 and 999.5 are rejected. For weight, 1000000 is accepted, while 0 and 1000000.1 are rejected. For unit price and service charge, 0 and 100 are accepted, and a negative value is rejected. A fractional piece count such as 2.5 is still accepted.